The ViewPager listener callbacks in WzxCzYxMainActivity and its sibling activities use meaningless parameter names like arg0, arg1 and arg2. Readers cannot tell position, scroll offset or scroll state apart. Rename them to match the framework's documented meaning, without changing behavior.

In WzxCzYxMainActivity, the anonymous ViewPager.OnPageChangeListener declares onPageSelected(int arg0), onPageScrolled(int arg0, float arg1, int arg2) and onPageScrollStateChanged(int arg0). onPageSelected does not read its argument. It branches on the mPostion field to pick which ad to fetch with getAdData. The other two methods are empty. So the names carry no meaning, and someone reading the code could easily mistake the state int for a page index.

I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, which follow the framework's own parameter names. I won't rewire onPageSelected to use position instead of mPostion. That would change behavior, and it is out of scope for a naming cleanup. The same listener pattern appears in WzhGzxxMainActivity, WzhZyxxMainActivity and WzhMxtjMainActivity, plus a FragmentPagerAdapter getItem(int arg0) in the last one. I'll apply the same names there so the activities stay consistent. Parameter names don't affect overriding, so no test is needed beyond confirming the build compiles.